The media share presenter still depends on unclear short names for its reactive stream types and calls: `g.a.j_2`, `g.a.b0.Schedulers`, and operators like `.a(Schedulers.b())`. It also pulls its base presenter from an old package. This makes the loading code hard to read and out of step with the rest of the app. The presenter should use the standard RxJava types and the shared base presenter, with no change to how media info is loaded.

Right now the presenter marks page 1 as started and fetches media info through `MediaApi.getMediaInfo`. It switches threads with `.a(Schedulers.b())`, maps the model to list items through `MediaListMapper.toItems` inside a `Function`, and hands the result back with `.a(AndroidSchedulers.a())`. Every RxJava type comes in under an unclear alias, and `BasePresenter` comes from `d.g.a.y.d`. The neighbouring presenters, such as the goods list and fashion ones, are moving to `io.reactivex` imports and are on the `d.g.a.i0.f.viewmodel` base, so this file has to follow. Otherwise it probably won't compile against the shared `ListItem` and base types.

I'll swap the imports to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `Function`, and type the local as `Observable`. The two thread switches become `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so mapping runs off the main thread and `onNext` runs on it, as before. The mapping call `.b(...)` keeps its short name here, the same as in the goods list presenter. I'm not going to rename it in this pass, but it still needs a look. So does the subscribe call further down, to make sure it matches the new `Observable` type. A test should check that the load-started mark still comes first, that the mapper gets `mediaId` and `includeAll`, and that the items reach the view on the main thread.